After tapping the Internet-Box in the Internet tab, the details screen shows the box's name and IP, but its lights' brightness bar does not reflect the box's actual value. A box reporting 80 should show 8 on the 0–10 bar once its details have loaded.

In FullDetailsListView, a successful refresh (END_SUCCESS) only closes the loading dialog and restarts polling. The state the poll brings back, deviceState with the light brightness, is probably never pushed into the views again. The name and IP appear, but the SeekBar keeps whatever value it had before the data arrived. onResume already displays the details through presenter.refresh(getContext()). The simplest fix is to make that same call on END_SUCCESS, before startPolling, so the fresh details reach the screen the same way they do on resume. I prefer that to writing a separate path that sets the bar directly. I still need to check that refresh does not itself start another load that ends in END_SUCCESS again, which would loop.

For the test in InternetTabTest, I extend the existing Internet-Box case. After the IP shows, I wait until the SeekBar's progress is 8 and then assert it, since the box reports 80 and the bar runs 0–10. This pins the scaling and shows that the fetched value actually reaches the bar.